After the forgot-password screen is closed, it keeps reacting to incoming SMS and its countdown timer keeps firing, which leaks the destroyed activity. Work on that screen should stop when it is destroyed, so no callbacks reach a dead activity.

Right now onCreate builds an SmsObserver as a local variable and registers it on the content resolver for "content://sms/", and onDestroy only nulls progressDialog. Because the only reference is local, there is no way to unregister it later. The observer holds the activity and smsCodeInput, so it outlives the screen and keeps writing into views that are gone. The countdown likewise posts countdownTask through timerHandler, and nothing removes those posts when the activity is destroyed.

I'll turn the observer into a field so that onDestroy can call unregisterContentObserver on it. onDestroy will also call timerHandler.removeCallbacks(countdownTask) before super.onDestroy(). Doing this in onDestroy mirrors the registration in onCreate, so the observer stays active while the user is away reading the message, which onPause/onResume would not allow. Both objects are set in onCreate, so neither should be null by onDestroy. A test should check that after the activity is destroyed, new SMS changes and pending countdown ticks no longer touch it.